The audio mixing screen no longer builds. Related parts of the project have changed around it: layout view ids were renamed, and the adapter and wave view model now seem to expose their data as properties rather than getter methods. The activity also has a malformed argument list where it builds its exit dialog. As a result the module fails to compile. I want the screen to build again and to behave exactly as before: the same exit dialog, mixing flow, duration display, waveform loading and per-item playback reset.

The activity reaches its collaborators in three ways that no longer line up with them. It calls adapter.getData() wherever it needs the item list: to start mixing, to report the mixing event, to find the longest durations, to queue waveforms, to decide on the exit confirmation and to find positions for notifyItemChanged. It observes waveViewModel.getWaveDataLive(). It writes the computed total length into mBinding.totalTimeText. Each of these names appears to be gone now. The other screens are also moving to renamed binding ids and property-style access. For example, the editor now reads mHdPlayer.durationWithoutSpeed and curTime, and the change-voice screen writes its end time into endTimeText.

I think the adapter and WaveViewModel are now probably Kotlin classes with a data property and a waveDataLive property. In that case Kotlin callers cannot call a generated getter by name, so getData() fails to resolve. I could add a getData() wrapper to the adapter to keep the old call sites. That would leave two ways to read the same list, and it goes against the direction of the neighbouring code. So I'll switch every call site to adapter.data and waveViewModel.waveDataLive. The total duration label moves to mBinding.playDurationText. I should check the layout to confirm that id really is the old totalTimeText view and not a different label.

The exitDialog initialiser is a plain syntax error. DialogArg(...) closes, and AudioMixingExitDialogListener(this) follows with no comma between them. The fix is to add the comma so the listener goes in as its own constructor argument, next to the DialogArg and the activity. That matches how the change-voice screen now passes its ExitDialogButtonListener. I should still confirm that the dialog's constructor takes the listener in that position.

One line in onCompletion also needs care. The current code writes currentItem?.playProgress = currentItem?.leftProgress. The right-hand side has a nullable type, and if playProgress is non-null this does not compile. It also reads the mutable currentItem property twice. Wrapping it as currentItem?.let { it.playProgress = it.leftProgress } reads the item once, assigns a non-null value, and does nothing when no item is current. That is the same effect the safe call was aiming for. The surrounding isMixingPlaying reset and the notifyItemChanged(adapter.data.indexOf(currentItem)) call stay as they are.

Behaviour should not move at all. The long-mode versus shortest-mode choice between maxLength and maxTime is untouched, and so are the seek bar reset and the one-item-at-a-time waveform queue, including skipping an item that was removed while its wave loaded. The exit check still compares volume.toInt() against 100 and only prompts when there are at least two items. Both mixing entry points, the direct one and the one after the cashier flow, still pass the adapter's list to doMixing and reportMixingEvent, and the flow still stores ONLY_USE_ONCE afterwards. Because doMixing receives whatever data returns, I should check whether it is the adapter's live list or a copy. Either way it is the same list getData() returned before.

The first thing to check is that the module compiles. After that, a test should confirm four things. Refreshing the mix writes the formatted maxLength or maxTime into playDurationText depending on isModeLongChecked. Finishing item playback sets that item's playProgress back to its leftProgress and clears isMixingPlaying. The back button shows the exit dialog only with two or more items and a changed volume. Choosing the dialog's buttons still reaches AudioMixingExitDialogListener.